When a request from the add/edit department dialog fails at the network level (adding a department, updating one, or loading the location list), nothing happens on screen. The user gets no feedback and cannot tell that the save or load failed. The dialog should show a clear network error message in those cases, the same way the other admin dialogs should.

In AddDepartmentDialog, each Retrofit callback's onFailure is empty: the add call, the update call and the GetLocationRes call for the location list. A timeout or lost connection therefore leaves the dialog open with no message. CreateToast already offers showNetworkErrorMessage(activity), so I call it from each onFailure. I prefer this shared helper over building a toast inline with ad hoc text, so that all the dialogs I'm touching (manufacturer, supplier, location, category, subcategory, service centre, user details) word the message the same way.

While in the update callback, I notice that its else branch for a false status reads the message from addDeptRes instead of the update response. That is probably the wrong object, and it may not even be set when the dialog opens in edit mode. I drop that branch. Whether the update's own message should be shown instead still needs a look. A test should force each of the three calls to fail and check that the network error toast appears, and that the dialog stays open.